Each card's list of matchup entries (opposing cards such as Zap, TheLog and Arrows, each with a score and flags) lives in a field called spawnedTroops. The name wrongly suggests troops the card spawns. The list should sit under a name that says it holds counter matchups, so readers and later code don't misread what the data means.

Today IceSpirit's constructor appends three CounterEntry objects, for Zap, TheLog and Arrows, to spawnedTroops, a list supplied by Card. PrincessCard, DartGoblinCard, FireSpiritsCard and GoblinBarrelCard do the same. Every entry names an opposing card with a numeric score and flags. None of them describes a troop the card creates, so the field name is simply misleading. I'll rename it to counters rather than add a second list beside it, since two lists would leave it unclear which one the matchup logic should read.

Each call moves to counters unchanged: same names, same arguments, same order, and the existing comment about appending in order still holds. The field declaration in Card, and anything that reads spawnedTroops, probably changes in the same sweep. Those places still need a look, along with any card subclass not yet converted. A test should check that IceSpirit's counters list holds exactly those three entries, in that order, with their values intact.